SFTP accounts currently connect to whatever host key the server presents, so a server that suddenly shows a different key goes unnoticed. The app should remember each SFTP server's key once seen and refuse later connections that present a different one.

Right now `toCloudClient()` builds clients from the `CloudEntity` alone. The SFTP client has nowhere to keep a record of the keys it has seen, so it can't compare them across sessions. To persist that record, the factory needs app-private storage. I'll make `toCloudClient` take a `Context` and derive a known-hosts file under `filesDir`, rather than making each caller pick a path. That keeps the location in one place. In this view model both `testConnection` and the post-save `mkdir` build a client, and `cloudRepo.context` is already at hand (it's used for `getString`), so I'll pass that. `CloudRepository.withClient` and `ResticShared.withClient` need the same treatment.

The first connection to a host should probably still succeed and record its key. A failed check should surface as an `IOException`, so the existing error snackbar shows it without extra handling. The round-trip tests for FTP, SFTP, WebDAV and S3 will pass the Robolectric application. A new test should connect once, then bring up a server with a different key on the same port using the same known-hosts file, and assert that `connect` fails with an `IOException`.